The friends screens and the profile screen each build the shared InviteViewModel through different producer helpers: OwnerProducer here, FragmentSupplier and FragmentProducer elsewhere. Several helpers doing one job makes the view-model wiring hard to follow and easy to get wrong. One consistent helper should be used everywhere so every screen resolves the view model the same way.

In FriendsRequestFragment the view model comes from FragmentViewModelLazyKt.createViewModelLazy, which is given the InviteViewModel class, an OwnerProducer(17, this) and an OwnerProducer(18, this) around a DatabaseSupplier(this, 8), and the code then reads playerModelLiveData from it. FriendsFragment and FriendsViewPagerFragment use OwnerProducer the same way. SearchFriendFragment uses FragmentSupplier, and UsersProfileFragment uses FragmentProducer with ExtrasProducer. I am settling on app.game.callbacks.FragmentViewModelAccessor as the one owner-producing callback and swapping it in at each call site. Each site keeps its numeric case index, 17 and 18 here, because that integer probably picks which lambda body runs. So I have to check that FragmentViewModelAccessor handles those same indices with the same meaning. If it doesn't, the store or the defaults could resolve to the wrong owner without any error.

Nothing else in this fragment changes. The DatabaseSupplier argument, the observation on getViewLifecycleOwner and FriendsRequestActions all stay as they are. The import moves from fragmentkit to the new class, and any other callers of OwnerProducer still need a look before that class can go. A good test opens the friend-request screen and checks that it gets the same InviteViewModel instance as the other friends screens, and that player updates still arrive.